Several Robolectric tests each answer the Cardiac care card in their own way, some copying the chamber-versus-conversion branching inline and others borrowing a static from ResumeWidgetTest. The copies drift apart, so the tests should share a single way of answering that card.

Today this rating test gets its answer from ResumeWidgetTest.answerRight. That helper checks whether the page shows the chamber question. If it does, it climbs from the "Left ventricle" text up to the RecyclerView row and clicks it. Otherwise it types "2000" into R.id.numeric; either way it then flips the card. UserStateSyncTest, ProgressJobTest and OffersAndCreditsTest repeat the same branching with their own small variations.

I want one public helper in StudyScreens in the jobs package, and it has to become public so tests in the parent package can use it. The helper takes the grams to type, because ProgressJobTest types "200" and expects it to be wrong. It returns whether the chamber question was on show, which lets callers choose btn_green or btn_red, or 101 or 107.

This rating test then calls answerCardiacCare(host, "2000") and drops the answerRight import, while keeping home, markKnown, openCardiacCare and page. One thing still needs a look: answerRight settled after both the answer and the flip, so I should check that host.type and host.click settle too. The upvote flow that follows should still pass without any change to what the test asserts.